Several test classes each build the path to a downloaded PDF themselves, then wait for the file and read it as ISO-8859-1 text. The appointment test hard-codes "Valnodor/10023456/Appointment_HCK0901.pdf". The download tests also spell out their own folders. These copies can drift from where the app actually saves files. Downloads should be checked one shared way, by file name only.

At the moment the cancel-appointment test builds a File under Environment.getExternalStorageDirectory() with a literal "Valnodor/10023456" folder. It waits for the file to exist and reads its bytes. The download tests repeat this, one with a folder variable and one with a literal path for policy 20034567. ClaimsTestSupport already has a downloaded(name) helper that builds the path from Constants.PARENT_DIRECTORY and LocalStorage's policy number. It waits until the file length is above zero, not just until it exists, which is probably the better condition for a file still being written. That helper sits too low in the hierarchy for tests built only on HomeTestSupport.

This test extends CheckupTestSupport. I'm moving downloaded up into HomeTestSupport, which ClaimsTestSupport extends. Whether CheckupTestSupport reaches it through HomeTestSupport still needs a look. Once the helper is moved, I replace the three inline reads with downloaded("...pdf") and drop the now-unused Environment, File, Files and StandardCharsets imports here. The assertions on the PDF content stay as they are, and they pin down that the logged-in policy's folder resolves correctly.